Some board setups break the memory game. When the number of cards is not a multiple of the column count, the last partial row never appears. With an odd number of jokers, such as 12 cards and 3 jokers, matching every pair never ends the game. A joker move with no jokers left to pick can crash. The game should display all cards, finish once every real pair is matched, and cope with having no joker to move.

The layout loop starts a new LinearLayout every numColumns cards. It only attaches that row to activityLayout when position%numColumns equals numColumns-1, so a trailing partial row is built but never added. I will also attach the row when the position is the last index of cards. The finish check compares cardsMatched against totalCards-jokers.size(). cardsMatched only grows by 2, so an odd result is never reached. With 12 cards and 3 jokers the target is 9, and the game never ends. Rounding the joker count down to an even number fixes this. I will count whole pairs, (totalCards/2) minus jokers.size()/2, times two. That gives 10 for both 2 and 3 jokers and 12 with none. I prefer this to a ">=" comparison because it keeps an exact target and gives the same value as before when both counts are even.

In the joker-move code, jokers is filled from the cards, and then r.nextInt(jokers.size()) is called. nextInt(0) throws when the list is empty, so I will return early in that case. I should still check whether that early return needs to reschedule or clear the handler. Tests should cover the row count when the number of cards is not a multiple of numColumns, the finish condition with 0, 2 and 3 jokers, and a joker move with no jokers.